The emplacement calculation is cluttered with casts to Satellite every time it reads the first selected satellite's longitude, and with a local variable that only copies another value. This makes the azimuth/elevation code harder to read and maintain. Clean it up so the results and error handling stay exactly the same, with no behaviour change for callers.

The method reads the first entry of installation.getSelectedSatellites() three times, in the zero-longitude check, in the assignment to satelliteLongitude and in the Log.d message, and casts it to Satellite each time. That suggests the list used to be untyped. If getSelectedSatellites() returns a list typed to Satellite, the casts are pure noise, and so is the Satellite import once they are gone. I need to confirm the accessor on Installation really carries that element type, because without it the field access will not compile. That is probably part of the related changes elsewhere. Further down, nominateur_theta_local is assigned from normal_vecteur and used once as the numerator of tan_angle_elev, so I can use normal_vecteur directly.

I could pull the first satellite into a local variable instead, but I'd rather keep this to a mechanical cleanup so the arithmetic and the order of checks stay identical. The WRONG_SATELLITE_COORDINATES path for a longitude of 0 and the null returns must behave as before. The log message still prints the longitude twice under both labels, degrees and radians. That wording is misleading, but changing it is a separate matter. A test should pin down that calculateEmplacement returns the same elevation and azimuth for a known installation, and that a zero longitude still appends the error and returns null.